Deserializing a tabbed action payload fails when any of the optional text fields (emoji, expired text, option selected text, option unselected text) is present but set to JSON null. Such payloads should deserialize, with those fields simply left unset.

In TabbedActionDeserializer each optional key is checked only against Java null before getAsString is called on it. The existing comment already says the problem: a key that is absent gives Java null, but a key present with a JSON null value gives a JsonNull element, and getAsString on that throws. Any server response that sends "emoji": null or similar crashes the whole deserialization of the actionable. The fix is to also check isJsonNull on each element and skip the setter when it is true, so the field stays null exactly as for a missing key. I'm keeping the per-field guards rather than wrapping everything in a try/catch, because a catch would hide other malformed input and would lose the fields that parsed fine.

The same guard has to go on all four elements, not just one of them. A test should feed a payload with each of these keys set to JSON null and check that no exception is thrown and the fields are null. It should also cover missing keys and real string values, to confirm those still behave as before. Other deserializers that extend BaseDeserializer probably have the same pattern and still need a look.